Tapping a photo cell in the scan photo grid does nothing. The adapter gives the host screen no way to find out which cell was tapped, so the screen cannot open a preview or act on the chosen scan result. The grid should report each tap to whoever hosts it, including the tapped view, the item's position and its id, so the screen can respond.

Today ScanPhotoAdapter's onBindItem loads the ScanResult's image into photoView with a placeholder and toggles the loading bar. It attaches nothing to itemView, so a tap on a cell goes nowhere. I'll add a public ItemClickListener field with a setter, setItemClickListener. In onBindItem I'll set a click listener on holder.itemView that passes the view, the adapter position and getItemId(adapterPosition) to the listener. ScanEnhanceAdapter gets the same treatment, though its setter is named setOnItemClickListener.

The position has to be read at click time through getAdapterPosition on the holder, not taken from the position captured during the bind. After inserts or removals without a rebind, the bound index goes stale. During a layout change the adapter position can be NO_POSITION, so I skip the call in that case, and also when no listener is set. Setting the listener on every bind is cheap and always overwrites the previous one, so recycled holders don't keep old state. Tests should check that a tap reports the current adapter position and id after an item is inserted above it, and that a null listener doesn't crash.